The site monitor filter fragment and its sibling monitor fragments no longer build against the shared outer-filter base fragment. The base now hands update callbacks a read-only list, exposes the page sync recover through a getter function, and treats filter results as maps that may hold null values. The overrides and map building here still use the old shapes. Some code outside the subclass chain also needs to read the selected origin category ids and the monitor title type, which are protected now. The monitor pages need to compile and behave as before.

Today MonitorBaseSiteFilterFragment overrides onGetUpdateInfoListSuc with a MutableList<MonitorSelectBean>? parameter and only forwards to super. In recoverBySyncParams-style code it reads the sync recover through a pageSyncRecover property. In the more-filter callback it builds its map with a bare toMutableMap(), and the "otherParams" result is a mutableMapOf<String, Any>. These shapes no longer line up with the base API, which probably now declares a List parameter, a getPageSyncRecover() function, and result maps typed as Map<String, Any?>. So I get override mismatches and type errors, not a behaviour bug.

The fix is to follow the base signatures, not to cast around them. The override takes List<MonitorSelectBean>?. The recover lookup calls getPageSyncRecover(). The callback map gets explicit type arguments, toMutableMap<String, Any?>(), so it can hold the nullable values that convertNotNullLocalParamsToRequestParams works on. "otherParams" becomes a mutableMapOf<String, Any?>. Adding casts would keep the old MutableList contract alive, and nothing here mutates the list anyway. The ClassCastException risk in the recover cast that the existing comment describes is left as it is. This change is not the place to alter it.

I also make mSelectOriginIds and getMonitorTitleType() public, because some caller outside the subclasses probably reads them. Widening them is simpler than adding accessor wrappers. The same goes for mSelectIndustryIds in MonitorBaseFilterFragment. The same signature alignment runs through the other fragments. PrefectureMonitorFragment changes its list callbacks to take List and onSyncRecoverParams to take Map<String, Any?>. MonitorSiteFilterFragment sets its Config fields as properties and calls toNullValueMap as an extension. AmazonMonitorGoodsFragment overrides getSyncModuleId() and getFilterName() as functions, and its injectQuickFilterItemList now takes a MutableList. The overrides in these fragments must agree with each other, or the hierarchy still won't compile.

Tests should check that the module compiles and that onGetUpdateInfoListSuc still reaches the base logic. A null or empty list should still collapse the site row. Sync recovery should still return false when there is no recover. "otherParams" and the filter map should keep their keys, including entries whose values are null.